The organization-build screen talks to its list adapter, its pull-to-refresh layout and the event bus through short, meaningless method and type names. These names do not match the documented APIs of BaseQuickAdapter, SmartRefreshLayout or EventBus, so nobody can read or check this code against the library docs. The same problem appears in several sibling list screens.

The screen should use the libraries' ordinary, named API, and it should read the current user and community through the app-preferences accessors the rest of the app uses. Behaviour must not change:

- The header still has its "more" entry.
- Tapping a list item or a banner still opens the detail page, with the item, user and community ids in the link.
- Pull-to-refresh still reloads page one.
- Load-more still appends the next page.
- Both indicators still stop when a response arrives.
- The screen still leaves the event bus when it is destroyed.

Today the activity does its setup through calls whose intent I can only infer from context. On the adapter it calls `b(view)` to attach the header, and `a(new c_2.k(){ a(...) })` to handle item clicks. On the refresh layout it calls `s(true)`, `h(true)`, `e()`, then `a(new d_2(){...})` and `a(new ...c.b_2(){...})`. The response handler calls `h()` and `b()` on it, and `onDestroy` calls `org.greenrobot.eventbus.c_2.f().g(this)`. The imports pull in `c_2`, `j`, `d_2` and an annotation `e_2`. Where those names come from is unclear. They do not match the public API of the libraries this project depends on, so the code cannot be checked against their documentation.

From how each call is used, I map them onto the documented API:
- `b(view)` attaches the header before `setAdapter`, so it is `addHeaderView`.
- The `c_2.k` callback is `BaseQuickAdapter.OnItemClickListener.onItemClick`.
- The two enable flags followed by a trigger are `setEnableRefresh`, `setEnableLoadMore` and `autoRefresh`.
- The two listeners are `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `RefreshLayout`.
- `h()` and `b()` after a response are `finishRefresh` and `finishLoadMore`.
- The bus call becomes `EventBus.getDefault().unregister(this)`.

The sibling screens use the same patterns, so the mapping should stay consistent across them. One of them shows `g(true)` becoming `setEnableLoadMoreWhenContentNotFull`.

I also want to move preference reads off `getCommunity()` and `getUserId()` onto `getCommunityItem()` and `getId()`. The other screens are being changed the same way. I still need to confirm that these two accessors return the same community object and the same user identifier as before. The detail URL depends on both values, and a silent change in either would send users to the wrong page.

I prefer the named API over thin local wrappers around the short names. Wrappers would keep the unclear calls alive and hide them one level down. The named calls are what anyone maintaining the screen will look up.

The annotation on the refresh callback's parameter needs care. Dropping the `e_2` import leaves nothing for it to refer to, so I spell it out as `io.reactivex.annotations.NonNull` to avoid clashing with the bare `@NonNull` the load-more callback already uses. That bare import still needs a look to confirm which `NonNull` it resolves to.

Everything else stays as it is:
- The guard that skips navigation or loading and shows the toast when the community is missing.
- The `pageNum = 1` reset on refresh and the `pageNum++` on load-more, with the page size of 20.
- The unconditional finish of both indicators in `showGroupBuilds`.
- The banner and "more" handlers indexing `carouselList`.
- The header "more" listener, which is found on the header view rather than through ButterKnife.

A test should pin down four behaviours:
- On start, the refresh fires, and the presenter receives the token, the community id, "1", page 1 and 20. A load-more then requests page 2.
- Each response stops both the refresh and load-more indicators.
- Tapping an item, a banner, or "more" builds the detail URL from the item or first carousel id, the user id and the community id. When the community is absent, it shows the toast and starts no activity.
- Destroying the activity unregisters it from the default EventBus.